The VAST image ad player never records the pixel size of the image it displays. Anything that depends on that size cannot use it. The player should capture the image's intrinsic width and height whenever an image is shown. This applies both when the image is loaded through Glide and when it goes through the fallback path.

There are two places where the image becomes visible and `playerListener.PlayerStarted` is called. One is the Glide callback, which runs when `WasuAdEngine.isGildeContain` is true and receives a `resource`. The other is the `imageView.post` runnable on the non-Glide path. Neither reads the drawable's dimensions, so `imageWidth` and `imageHeight` are never filled from the real image. I assume those fields exist on the class or get declared alongside this; that still needs a look. The values should be set before `PlayerStarted` fires, so a listener that reads them right away sees correct sizes.

In the Glide branch, `resource.getIntrinsicWidth()` and `getIntrinsicHeight()` are available directly. In the posted runnable I have to go through `imageView.getDrawable()`. I guard against a null view and a null drawable there, because the image may not have been set yet. If the guard fails, the fields keep their previous values.

Intrinsic sizes can also be -1 for some drawables, such as color drawables, and consumers should probably tolerate that. A test should check that after `PlayerStarted` the fields match the drawable's intrinsic size on both paths, and that a null drawable causes no crash.